In the method of CommentDriverActivity that formats the delivery-to-sign duration, the local variable holding the elapsed whole hours is named `second`. A comment has to warn readers about the misleading name. Give it a name that says what it holds, with no change in behaviour.

The method strips the wrapper characters from signTime and parses both timestamps as longs. It divides their difference by 1000 and then by 3600, so the variable gets whole hours, truncated. That variable is called `second`, and the comment above it starts with "Despite its name". That shows the name itself misleads. Renaming it to `hours` fixes this at the source, and the comment can shrink to the note about truncation and the worked example (93,600,000 ms is 26 hours, shown as "1天2小时").

Only the variable's name changes. The day and hour values come from the same integer division and modulo by 24, and the returned string is built the same way. The variable is local, so no other code needs updating. An existing test of this formatting, if there is one, should pass unchanged. It is worth checking that the example value still yields "1天2小时" and that a gap under one hour yields "0天0小时".